On the first-run privacy consent prompt, tapping the terms link should open the Terms of Service, and closing that sheet should take the user back to a prompt that still works, so they can then agree and reach the library. Today closing the terms sheet does not cleanly dismiss it. Tests need to pin this flow down.

The consent test only clicks privacy.agree and checks that the library tab appears and the privacy title is gone. Nothing covers the terms link or closing the legal sheet. The shared close action, CloseAction, sets its state to Boolean.FALSE for every kind. Kind 27 closes both the legal sheet and the rename dialog. The legal sheet's state probably treats null, not FALSE, as closed, so FALSE likely leaves it in a bad state. I want kind 27 to clear the state to null, the same way StateToggleLambda kind 29 does. Because the rename dialog uses the same kind, DeviceScreen's check on renaming has to stop unboxing with (Boolean). Otherwise a null value would throw, so it becomes Boolean.TRUE.equals.

For the test, I suspect Robolectric's default graphics measure text at little or no width. The link row's buttons would then overlap, and a click on privacy.terms could land on the decline question below it. Running ConsentTest with @GraphicsMode NATIVE lays text out as it is drawn. The test clicks the terms link and checks that legal.title reads "Terms of Service". It then closes the sheet, checks that legal.close is gone, and agrees.